When the eyedropper is picked while zoom mode is active and then used to sample a pixel, the editor should land in the labelling (region) mode, not drop back into zoom. Nothing pins this today, so a regression could slip in unnoticed.

The test class already exercises the customizer end to end. It launches on a PNG through `run("-i", ...)`, clicks toolbar buttons on the EDT, reads the controller's mode with `state(c)`, and sends synthetic presses with `mouse(...)`. What it does not cover is the order zoom, then eyedropper, then a sample. That path is easy to break. If the eyedropper remembers the mode it was entered from and returns to it, the user ends up back in zoom after sampling and cannot paint with the label they just picked. Since the code under test is not being touched here, I only want a regression test that fixes the expected behaviour in place.

The test clicks `m_button_zoom` and checks that the state is "Zoom Mode". It then clicks `m_button_eyedropper` and checks for "Eyedropper Mode". Finally it sends a single MOUSE_PRESSED at (15, 15) and expects "Region Mode". The two intermediate checks matter because they show that the button clicks actually took effect, so a failure on the last check points at the mode the eyedropper hands back to. The comparison uses the exact state strings, so those names have to match what `state` reports. The point (15, 15) also has to fall inside the test image, which I should confirm against how `png` is created.